The home data cache cannot be warmed ahead of time: the group list has no way to ask it to fetch home data when it starts. It should fetch only when cached data is stale. Also, the professor wall and banner lists should be read as properly typed lists.

The cache today fills professorWallList and bannerList from synchronous calls to NetworkClient.getInstance().requestSync, passing a list type helper. It assigns resp.get() directly. Probably the return value is not typed to match the fields, so the assignments don't type-check. I plan to cast each result to its list type, List<DiscoveryProfessorWallModel>? and List<CommonBannerStyleModel>?, under an unchecked-cast suppression. The failure branch, where resp?.b() is not true, still yields null, and that behaviour should stay. ExpertListPresenter gets the same casting treatment for the same reason.

For the warm-up, I want a companion-level entry point on the shared instance. It calls refresh() only when isCacheFresh() is false, so that starting the group list repeatedly does not repeat network work. Always refreshing would be simpler but wasteful. refresh() uses synchronous requests, so I still need to check which thread the group list calls this from. Tests should pin down two cases: a fresh cache makes no request, and a stale cache triggers exactly one refresh. Failed responses should leave both lists null.